The Sina Weibo plugin has three problems. Sharing a picture sends a tiny square thumbnail rather than the picture the user chose, so the posted image is shrunk and distorted. When a logout request does not take the successful branch, the JavaScript caller never hears back and is left waiting. And when an image is loaded from a web address, the network stream is never closed. Wanted: picture shares keep the original image, web-page shares still get a small thumbnail, every logout call gets an answer, and the network stream is released after the image is read.

Today getBitmap decodes the image from a URL or a local file and, if decoding worked, always scales it to THUMB_SIZE by THUMB_SIZE and recycles the original when the scaled bitmap is a different object. Both the image share and the web-page thumbnail go through it. That fits the web-page case, where the SDK wants a small thumbnail. For the image share it is wrong: the ImageObject gets a forced square of thumbnail size, squashing the user's picture. The URL branch also calls BitmapFactory.decodeStream(iconUrl.openStream()) and never closes that stream.

I could write a second loader just for full images, but the decode logic is the same, so I will give getBitmap a boolean thumb parameter. The image share passes false and the web-page thumbnail passes true. Scaling happens only when the bitmap is non-null and thumb is set. Otherwise the method returns bmp as it is, which is null when decoding failed. The image path already throws InvalidParameterException when it gets null, and the web-page path already skips setThumbImage when it gets null, so neither caller needs changes for the null case. The stream goes into a try-with-resources block, so it is closed even when decoding throws.

For logout, the callback handling has an outer condition with a nested success/error pair. When the outer condition is false, nothing is sent to mCallbackContext, so the JavaScript promise hangs. I will add an else that calls success, on the reasoning that the caller asked to log out and there is nothing left to undo. I still need to confirm what the outer condition tests, to be sure success is the right answer there and not error.

Tests should check that a shared image keeps its original size rather than THUMB_SIZE, that a web-page share gets a thumbnail of exactly THUMB_SIZE, that an image that fails to decode still gives the "图片不能为空" error, and that logout through the untaken branch answers the callback.